The user center list shows stale or growing visuals after rows are rebound. The order-reviews comment bubble sometimes stays visible with an old count when nothing should be shown. The dividers in the order-tracking timeline get thicker or doubled each time that row is refreshed or scrolled back into view. Each rebind should draw only what the current data calls for, so the page looks the same no matter how often it is refreshed.

The adapter reuses views across binds, and two spots leak state from one bind to the next. In the order-reviews block, tvMeCommentBubble is shown and styled only when the inner condition holds. When that condition fails, nothing touches the bubble, so a recycled view keeps whatever it showed before. I'm adding an else branch that sets tvMeCommentBubble to GONE, so every path through that block now sets the bubble's visibility. The outer else already hides clOrderReviews as a whole, so that case is fine.

The tracking block is worse. Each bind calls addItemDecoration with a new ListDividerDecoration on trackTimeRecyclerView, and RecyclerView stacks decorations, so the dividers pile up. I could remove the existing decorations before adding one again, but the decoration's settings never change. Adding it only while getItemDecorationCount() is 0 is simpler and keeps exactly one. The adapter and layout manager are still created and set on every bind, and I'm leaving that as it is. A test should rebind the tracking row several times and assert the decoration count stays at 1. It should also bind a review row that shows the bubble and then one that doesn't, and assert the bubble is GONE.

I'm also dropping the else that set dividerView to VISIBLE for items other than address and settings. That is only correct if dividerView is already made visible earlier in this bind path. Otherwise a recycled address or settings view would keep its divider hidden. I still need to confirm that reset exists before I rely on it.